The cook service's background send and receive threads never stop. When the Android service is destroyed, they keep looping, the sockets stay open, and any pending delay timer keeps running. This leaks threads and connections and can leave a stale connection talking to the cooker.

The receive loop also builds a fresh reader on the socket's input stream on every pass. The send loop takes a datagram off the queue even when it cannot send it, so queued commands get lost while there is no connection or sending is paused.

Destroying the service should shut everything down cleanly, and no queued datagram should be dropped.

Right now CookService has no onDestroy. RecvThread and SendThread both run `while (true)`, so nothing ends them. Once the service goes away they keep polling clientSocket and calling connect(), and clientSocket and serverSocket are never closed. I'm adding a volatile running flag that both loops test. In onDestroy I clear it, call cancelDelayTime(), interrupt both threads, and close both sockets, with each close wrapped in its own IOException catch so one failure doesn't skip the other. Closing the sockets is what actually unblocks a read that is sitting inside the input stream. Interrupting alone probably won't break a blocking socket read, so I need both.

In RecvThread, a new InputStreamReader is wrapped around clientSocket.getInputStream() on every iteration. Any characters the previous reader had already buffered are lost when it's replaced. I'm keeping the reader as a field along with the socket it was built from, readerSocket. I rebuild it only when clientSocket is a different object, which covers the case where connect() has swapped in a new socket after a reconnect.

In SendThread, the loop calls poll() before it checks anything else. When clientSocket is null, or issend is false, that datagram is pulled off the queue and thrown away. I'm moving the poll inside the condition so it only runs when there is a socket and issend is true, and a null result just skips the pass. I also read clientSocket into a local variable once per pass and write through that, so a reconnect happening on the other thread can't change the socket between the null check and getOutputStream(). The lastDatagram comparison further down still gets the same datagram, now assigned inside the condition.

For tests: after onDestroy, both threads should exit and both sockets should report closed. Datagrams queued while disconnected, or while issend is false, should still be sent once a connection exists. Data split across several reads on the same socket should come through intact. After a reconnect, reading should move over to the new socket's stream.